Several response handlers and services carry redundant code: locals that only alias a parameter, calls whose results are thrown away, and needless conversions. In the registration success handler the response is copied into a second variable before use. The code should read directly, with no change in behaviour, so it is easier to maintain.

In RegistroActivity's onResponse, the listener dismisses the progress dialog and then assigns the incoming UsuarioTaxistaMSE to a local personaMSE. That local is used once, in the IMEI comparison against Utilidades.DameIMEI. It adds nothing. The parameter is already final and is never reassigned, so I can use response directly and drop the alias. The same pattern appears in InicioActivity's listener, where response can go straight to GuardaPreferenciasUsuarioTaxista and putExtra. This belongs with the other tidy-ups in the same pass: discarded DameSecuencialUsuarioTaxista calls, a redundant toString on a String, and a split declaration of estaEnServicio.

Behaviour has to stay identical. The comparison, the dialog text and the order relative to dismiss() do not change. The existing comment notes that compareTo throws when getImeiDispositivo() returns null. That is a separate concern and still needs a look, but it is outside this cleanup. A test, if any, should confirm that a matching IMEI still shows the "Usuario registrado correctamente." dialog.